At startup, the "experiments processed" notification can reach listeners before the state snapshot from the initial cached refresh has landed on the main thread. Listeners then read stale or empty state. The notification should fire only after that snapshot is visible on the main thread.

Right now the startup code calls stateSync.refreshState with a null session and a PublishTask built with a null session, passed directly as the completion. The refresh posts its snapshot to the main thread. The PublishTask, which announces that experiments have been processed, probably runs wherever the refresh completes, so it can run before the posted snapshot is applied. That ordering race is the bug. The null session also leaves the publish with no context.

I want to build an empty ClientSession up front: an empty bucket map, an empty list, and -1L, which matches the -1 passed to stateSync.find. I pass the same session to the refresh and to the publish. The completion becomes a FlagHolder whose run() posts the PublishTask to ExecutorKind.MAIN through sessionManager.getTransport(). The main thread probably runs posted tasks in order, so the publish runs after the snapshot that is already queued there. I prefer this to a synchronous wait because a wait would block startup. A test should check that listeners see the refreshed state when the notification arrives.